Across the screens, lifecycle-aware observable data is referenced through an unclear type, `androidx.lifecycle.t0_2`, and subscribed through a method named only `e`. Readers cannot tell that these are LiveData observations tied to a lifecycle owner. The favorites screen should read as a plain LiveData observation, consistent with the other screens, so its intent is obvious and maintainable.

In TemplateFavoritesFragment, the view model's `favorites` field is held as `t0_2`. It is subscribed with `favorites.e(owner, new LambdaObserver(17, observer))`, where `owner` comes from `O()`. The surrounding comment already explains that favourites are observed through that owner, so `e` is plainly the register-with-owner call. I am treating `t0_2` as `LiveData` and `e` as `observe`. The same rename runs across the other fragments and activities, so I keep this screen in step rather than adding a local alias or a wrapper. A wrapper would only hide the unclear name behind a second one.

The arguments stay the same: the owner from `O()` and the same `LambdaObserver` index, so behaviour should not change. The `favorites` field in TemplateFavoritesViewModel still needs a look to confirm its declared type matches `LiveData`. Any remaining users of `t0_2` elsewhere must move as well, or the build breaks. A test should confirm that favourites updates still reach the grid while the view's owner is active and stop after it is destroyed.